In the bottom popularity/rank dialog, the list gets corrupted when a refresh happens while a page request is still in flight. A late response from an earlier page can land after the refresh and append to, or overwrite, the fresh page-1 list. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now `requestRankData` reads `pageNumber` when it sends the request and again inside `onSuc` to choose between `setData` and `addData`. `refresh()` resets `pageNumber` to 1 and fires a new request, so any earlier request still pending resolves against the new state. A response for page 3 that arrives after the refresh sees `pageNumber == 1` and replaces the list with page-3 data. A slow page-1 response can also race a newer one. The failure callback does nothing, so the counter, which the caller probably bumps before calling, is left pointing past a page that never loaded.

My fix is to capture the page being requested in a local `requestedPage` and use it both for the call and for the replace-or-append choice. I also keep a `requestGeneration` counter that `refresh()` increments. The success and failure callbacks capture the generation and drop their results if the counter has moved on. Checking `pageNumber` alone is not enough, because two page-1 requests look the same. In `onError` I step the page back by one only when the generation still matches, the page is above 1, and `pageNumber` still equals the requested page. That way a newer load-more is not clobbered. Tests should cover a refresh during a pending page-2 request, which must leave only the new page-1 data, and a failed page 2 followed by load-more, which must request page 2 again.